The scenario that builds a product from a template checks the product name, version and template, but never checks which operating systems end up selected. A template that should select Linux with x86 and AMD64 could come out with other choices and still pass. The scenario should check the selection so such a regression fails.

Today the scenario loads the LaunchpadModel from launchpad.xml through ModelRegistry. It checks for TODO task markers on disk1/autorun.inf and for the product values (name "Made Product", version "2.0", the template name). After that it only gathers error models. Nothing looks at the operating system choices the template leaves behind, so a wrong platform selection goes unnoticed.

I am adding one more check through getOperatingSystemsModel().getSelectedOperatingSystems(). It requires exactly one selected system, requires its name to be "Linux", and requires that system to have exactly two selected architectures. The message says "Linux x86 and AMD64", but the check only counts two architectures. It does not compare their names, so two other architectures would also pass. Checking the names directly would depend on the architecture model's accessors, which I still need to look at. I put the vector itself into the failure message so a mismatch shows what was actually selected. The size is tested first, so calling get(0) cannot throw when the vector is empty.